The "**"-marker text formatter currently takes its formatting callback as a Kotlin extension-style lambda. Callers should instead receive the span builder as an ordinary first argument, next to the segment id and text. That lets Java and Kotlin call sites name the builder explicitly and behave the same way.

Today formatTextWithAsterisk splits origin on "**" with CharsSplitter. Even-index segments go to builder.append, and odd-index segments go to the formater, which is typed as a lambda with a MultiSpanBuilder receiver and is invoked as builder.formater(index, text). A receiver lambda forces Kotlin callers to reach the builder through an implicit this. That is awkward when the caller wants a lambda with three named parameters, and it reads oddly beside the explicit builder argument that Java sees. I'll change the type to a plain three-parameter function (builder, id, text) and call formater(builder, index, text).

On the JVM both forms are probably the same function type with the builder first, so Java callers likely need no change. Every Kotlin call site that uses receiver syntax has to be rewritten to take the builder explicitly; I still need to find those. The null/empty shortcut that returns "" and the odd/even split stay as they are. A test should check that odd segments reach the formater with the same builder instance, the right index and the text, and that even segments are appended unchanged.